In ResultPanel, the local variable that holds the player's current level is named `mult`, even though it holds a level and not a multiplier. This misleads anyone reading the multiplier-selection logic. The variable should carry a name that reflects its contents, with behaviour unchanged.

In ResultPanel, a local int receives UserData.getInstance(context).getCurrentLevel() and then drives the branch that picks the starting multiplier. Levels above 0 and below 4 call setMultiple with 1. Level 4 and up, while the stored "click_nirvana_count" is 0, takes the next branch. The variable is called `mult`, so conditions like `mult >= 4` read as if they test a multiplier, and that contradicts the comment above them, which talks about levels. The real multiplier values (1, 2, 5) are separate and go through GameSettings.setMultiple.

I'll rename the local to `level` at its declaration and at each comparison. I'm keeping the split declaration and assignment as they are, so this stays a pure rename. The bounds (`> 0`, `< 4`, `>= 4`) stay exactly the same. The variable is local, so nothing outside this method needs to change. Any test only has to confirm that the chosen multiplier per level and count is the same as before.